When play is called again on an audio item while its media is still loading asynchronously, the item tears down and re-initialises the player instead of waiting. On slow or remote sources this restarts loading, and playback may never begin. Repeated taps should keep the load that is already running, and playback should start once it finishes. Separately, file descriptors opened for local files and bundled assets are never closed, and a failure to open a bundled asset is silently ignored instead of being reported as a playback error.

Today initPrepareMedia sets a data source, resets mIsPrepared to false and calls prepareAsync, so playback actually starts later in onPrepared. The play method sets the volume and then switches on the item's status. Several cases fall through into re-initialisation, and any other status returns false. Nothing records that an asynchronous prepare is in flight. A second play during that window probably lands in a re-initialising branch, depending on what the status is at that moment, and the pending prepare is thrown away and started again. With a slow network source, impatient repeated taps can keep it from ever finishing.

I want a separate flag, mIsPreparing, set just before prepareAsync. It is cleared in onPrepared, in onError, and in play's exception handler. play checks it right after applying the volume and returns true early, because onPrepared will start playback anyway. I prefer this to reusing mIsPrepared. That flag already means "onPrepared has run once for this init" and guards the single start and the pending seek, so overloading it would blur both meanings. Inferring the state from the status switch isn't an option either, since no status represents "preparing". The early return also skips the audio focus request, so I am rewording the comment about focus being requested on every successful path. The volume is still applied before the check, so a volume change during loading is not lost.

The descriptor handling is a separate but related cleanup. The FileInputStream for local paths and the AssetFileDescriptor for file:///android_asset/ paths stay open forever. MediaPlayer duplicates the descriptor inside setDataSource, so I can close each one in a finally right after that call. The asset branch catches IOException, prints it and carries on to setLooping and prepareAsync with no data source. I am rethrowing it so play's catch block marks the item PlayError and logs the failure, just like the other init failures. The method's throws clause must allow that.

Edge cases: if prepare fails through onError or an exception, the flag has to be cleared or the item would refuse every later play. I still need to check whether stop, release or a path change during preparing resets the player without passing through those spots. If one does, the flag would stay true and block the next play, so that code probably needs to clear it too. A looping item goes through onPrepared once per init, so the flag doesn't interfere with cycling.

A test should pin down several things. Calling play twice before onPrepared fires must call prepareAsync only once and must not reset the data source. onPrepared must still start playback exactly once. After onError, a new play re-initialises normally. A missing asset must end in PlayError rather than an unprepared player. The file and asset descriptors must be closed even when setDataSource throws.